The static check that verifies the measurement log source is active is currently reached through MeasurementComponent. That check belongs with the measurement service. The logging-decision code in MultiHelper should call it there instead. Log checks should still behave as they do now, just routed through the correct owner.

Right now, when the target's loggingOverride is empty, the helper reads the logSource from the target cast to MeasurementComponent. It calls MeasurementComponent.checkActive on it and then returns Log.isLoggable for the source's tag at level 3. If an override is set, it returns false without checking. The activity check is a static utility sitting on the component type, but it concerns the service's state, and it is probably moving to MeasurementService alongside the other changed files. So this call site needs to follow it. I considered leaving a forwarding method on MeasurementComponent, but that keeps two entry points to the same check.

I'll import MeasurementService and call MeasurementService.checkActive(logSource) in the same position, before the isLoggable call. I'm leaving the override branch and the casts alone. Other callers of MeasurementComponent.checkActive elsewhere in the project still need a look. A test should pin down that an empty override with an active source still yields the isLoggable result, and that a non-empty override still returns false.